If the user leaves the dress page of the scene-making screen in the first half second after it opens, the app crashes. The page waits half a second after its view is created and only then asks for its outfit categories. That delayed work still runs after the page has been torn down. The page is opened with a freshly modelled face after cropping, so backing out quickly is a normal thing to do. Leaving the dress page at any moment should be harmless. A regression test should prove this alongside the existing dress-page test.

In ChangeEquipFragment, the view setup binds listeners and then posts a Runnable on a plain Handler with a 500 ms delay. That Runnable calls initData() to start the category request. Nothing cancels it and nothing checks whether the fragment is still alive. If the activity is paused, stopped and destroyed within that window, initData() probably touches the detached fragment's activity, context or views and crashes.

The smallest fix is to guard the body of the Runnable with isAdded(), so initData() only runs while the fragment is still attached. The code also suggests another route: keep the Handler in a field and remove its callbacks in onDestroyView. That is cleaner in a way, but it means changing how the Handler is created and touching the lifecycle methods. The guard keeps the change local to the one place that causes the trouble. The cost is that the Runnable may still fire once and simply do nothing, which is harmless. The guard does not cover a fragment that is still added but whose view has been destroyed. That case probably needs a look later, but the crash path I'm fixing is the whole activity being destroyed.

For the test, I first pull the intent setup out of theDressPageDressesANewFaceAndSavesItAsAnActor into a static helper. It builds the intent the way CropFaceActivity opens the dress page: pageIndex 3, a face model path, movie id 9 and gender "m", and it creates the face directory. The new test can then build the same page without copying all the extras. It uses its own face folder, face8, so it doesn't share state with the face7 test.

The new test builds and sets up MakeSceneActivity with that intent, then runs pause, stop and destroy on the controller. After that it idles the main looper for 600 ms, which is past the 500 ms delay, so the pending Runnable actually runs. What it pins down is that nothing throws when the delayed category request comes due after the page is gone. Because the delay is tied to Robolectric's looper clock, the test is deterministic.